The gas-station jobs need better test coverage. J42 stops at the station details and never checks the 导航 button, which should open a map route to the station. The card-recharge job pays only with 车币 and a password, so the Alipay route that members without coin balance rely on is never tested. I want J42 to prove that navigation opens a route to the station's coordinates. I also want the recharge job to pay through 支付宝支付 from a zero-balance member and end with the oil order marked paid and the card credited.

Today `setUp` starts the backend and creates a payer with a 1000.00 balance, keeping the member map in a field. The recharge test fills in the card and phone, taps 立即充值, waits for 车币支付, confirms, types the password "123456" and waits for the success dialog. It then checks that the card balance is 1015.00 and the member's balance is 0.00. The station job taps through the map to `GasStationDetailsUI`, checks the address and goes straight to 纠错. Neither the navigation button nor the Alipay channel is exercised. A regression in either would pass unnoticed, and those are the paths most users take.

For the recharge, I make the payer start at 0.00. That way the coin channel cannot quietly cover the payment, and the success dialog can only come from the Alipay path. I wait for 支付宝支付 to show, then switch `PayTask` into its paid-for-test mode. I set it back in a `finally` block so a failure here cannot leave later tests believing Alipay always succeeds. The member field and the balance check no longer mean anything, so both go, along with the `typePassword` import. The evidence of payment becomes the oil order: `Store.find("orders", "kind", "oil")` should have state "1". The card balance of 1015.00 stays as the check that the credit landed.

Navigation needs the user's position, so `setUp` now sets one. Several other screen tests simply write a fixed latitude and longitude into `UserSettings`, and I could copy that. Here, though, I call `LocationManager.startLocation(false)` and wait until `UserSettings.getLocationLatitude()` is non-empty. The gas flow, including the nearby-stations list and the route, then runs on whatever the real location path stores. That is probably closer to how the app behaves. The wait matters because location arrives asynchronously. Without it, the map step or the route could be built from an empty origin and fail intermittently.

The navigation check sits between the address assertion and the correction step. After tapping 导航, I take `AppHost.nextStarted()` and assert the action is `Intent.ACTION_VIEW`. I also assert the data string contains "destination=latlng:26.655,106.633", the coordinates of 中国石化长岭北路加油站. I use `contains` and not an exact match because the origin and other parameters come from the live location and are not worth pinning. I pass the data string as the assertion message so a mismatch shows what was actually built. If `nextStarted` returns null because the app refused to navigate, the test fails at the action check, which is the right outcome.

The tests should pin down four things. The route's destination must be the station. An Alipay recharge from an empty balance must reach the success dialog. The card must be credited to 1015.00. The oil order's state must be "1". The correction flow after navigation must keep working unchanged.